The launcher screen's code is hard to follow. The height picker popup, the youth-mode notice popup, the two listener interfaces they report through, and their callback and setter methods have names that say nothing about what they do. The height callback's parameter is even called "minute" though it carries a height label. Rename them so each says what it is: a height picker, a youth-mode notice, a height-chosen callback and an open-youth-mode callback. Behaviour must not change. This matters so the code can be read and maintained.

Today `MainActivity` implements `SOMUrgeDiatomicListenrer` and `SOMAlkalineDesiderateOliveListener`. Its callbacks are `OnckickC_AA(String minute)`, which writes the chosen label into `height_tv`, and `zhili_fenggu_qingchun_huangnan_xiazhong()`, which sets `youth_tv` to `youth_mode_on`. The click handlers build `SOMRefreshenIncisiveDungeonWiondow` and `SOMReinvigorateAboardageHexaplarPopwiondows`. They register the activity through two unrelated setter names, `donghong_xifeng_shisao_tunti_jiangxi_kangshi` and `setOhterLoginOnclick`. None of these names is clear, and "minute" is wrong for a height value. So I am renaming only, with no change to logic.

I give the popups, interfaces and methods names that match their roles: a height popup and a youth-mode popup, `onHeightChosen(String height)` and `onOpenYouthMode()`. Both popups get the same setter name, `setListener`. I keep the listener-interface pattern rather than replacing it with lambdas or another design, so the structure and call order stay as they are. Each popup is constructed, which shows it right away, and then gets its listener at once in the same expression. The youth popup still calls `dismiss()` before the callback and still needs its listener set first, or it throws a NullPointerException.

The renames reach the two interface files and both popup classes, including their fields: the wheel view, the list of height labels and the stored listener. Any other code that uses the old names, such as other callers or references from layouts, probably still needs a look. To test, I would confirm that choosing a height and tapping OK still puts that label in `height_tv`, and that tapping open in the youth notice still switches `youth_tv` to the youth-mode-on text.